The mail compose screen is out of step with the rest of the mail module, which is being moved onto the shared loading dialog and the shared mail person entity. The base sliding activity's exit callback is also being aligned under a single name. The compose screen still uses the old dialog and contact classes and the old callback name. It needs to build against the shared types and keep its "keep editing?" prompt working when the user tries to leave a draft with unsaved content.

Today MailComposeActivity imports LoadingDialog from the app's own dialog package and MailPerson from the app's entity package. Both are being consolidated into the shared lorvilix.usion packages across the module. The detail screen, the compose helpers, the listeners, the person-loading task and the send/save tasks all switch to the shared imports. If this file is left alone, it will hand the old MailPerson type to recipient listeners and adapters that now expect the shared one. The override is also out of step. The compose activity overrides onFinishRequested as a final method. When hasUnsavedContent() is true, it shows an AlertDialogBuilder with the keep_editing message and a LocationClickListener carrying the resultCode. Otherwise it defers to super. MailDetailActivity is moving its equivalent hook to onMenuItemSelected, so the base callback probably now goes by that name. An override under the old name would either fail to compile or, worse, stop intercepting the exit, so drafts would be discarded silently.

I am renaming the override and its super call, keeping the rest of its body, and keeping it final. I also have to update finishWithoutCheck, because it deliberately calls super directly to bypass the unsaved check. If it still called the old name, the bypass path would break. I still need to check that LocationClickListener ends up in finishWithoutCheck rather than re-entering the override. A test should pin down three cases: leaving with unsaved content shows the prompt instead of finishing, leaving with nothing unsaved finishes with the given result code, and finishWithoutCheck finishes without prompting.